The video length badge on community broker video items shows wrong values for some clips. Videos an hour or longer lose their hours. The badge should always show the real duration as total minutes and seconds, so brokers' video lengths are shown correctly everywhere.

Right now the badge takes video_time, which is in seconds, scales it to milliseconds, and passes it to TimeUtil.getTime with an "mm:ss" pattern. That helper probably treats the value as a point in time, not as a length. If so, "mm" only covers minutes within an hour, so a 61-second-past-the-hour video drops its hour. A device time zone or locale could also skew the result. I still need to check TimeUtil to confirm how it formats. A duration shouldn't go through date formatting at all.

I'll compute the text directly: integer-divide video_time by 60 for minutes and take the remainder for seconds. I'll format both as two-digit zero-padded numbers with String.format and Locale.US, so the digits stay ASCII whatever the device locale. Minutes can now pass 59, so 3661 shows as 61:01. That matches the minutes:seconds wording I'll put in the comment. The existing visibility check still hides zero or negative durations, but the text is still set for them, so negatives still reach the formatter. A test should pin down 59 → 00:59, 60 → 01:00, 3661 → 61:01, and that 0 stays hidden.